The generated view binder for the add-Nongyao-info screen (and a few other binders) wires its clicks through `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class in the ButterKnife runtime we build against, so these binders cannot resolve it. The screen's base-info row, war-info row, confirm button and region row should all be bound to the library's own debouncing click listener. Each should still call `onClickView` on the activity, so the screen builds and behaves as before, with rapid taps still debounced.

`AddNongyaoInfoActivity$$ViewBinder` binds clicks on four views: `layout_add_base_info`, `layout_add_war_info`, `btn_confirm` and `layout_os_type`. The first three are also stored in fields. Each gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClickView(v)`. The region row is bound only for its click, with no field. The problem is the base class name. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, with an abstract `doClick(View)`, so the import and all four anonymous classes point at a type that should not exist. The same issue shows up in sibling binders. `AddHuangYeInfoActivity$$ViewBinder` uses the same wrong name. `ProfileOtherActivity$$ViewBinder` extends an unclear `butterknife.internal.c` and overrides `a(View)` instead of `doClick`.

I want to reference the real library class rather than work around it. One option is to add a local `DebouncingClickListener` under the `butterknife.internal` package. That would duplicate library behaviour and hide the mismatch. The other is to swap in a plain `View.OnClickListener`, which would drop the double-tap debounce the binders rely on. Renaming the import and the four `new ... ()` expressions is enough here. The overridden method is already `doClick(View v)` with `@Override`, so it matches the library signature and the forwarding to `onClickView` stays as it is. The field-less region row binding changes the same way. Nothing else in this file moves: the view IDs, casts and required-view messages stay identical.

Beyond this file, I fix `AddHuangYeInfoActivity` the same way. In `ProfileOtherActivity` I change both the base class and the override name to `doClick`. I still need to search the rest of the project for any leftover `DebouncingClickListener` or `internal.c` references. A test should bind the activity and confirm that tapping each of the four views calls `onClickView` with that view. It should also confirm that two taps in immediate succession probably produce a single call, which pins down that the debounce behaviour is preserved.